Every Robolectric test class in the app's test suite repeats the same setup. Each has the runner annotation, an @After that ends the fake process through TestHost, and an @Before that resets TestHost and grants READ_PHONE_STATE and CALL_PHONE. The copies can drift apart, and a new test class can easily leave out the teardown. I want one shared place for this lifecycle so every test class gets it the same way.

Right now SettingsTest, like LoginTest, ResetPasswordTest, PackagesTest, MainScreenTest, ContactsTest and the calls test, carries @RunWith(RobolectricTestRunner.class). It also has an @After that calls TestHost.endProcess(). Its @Before calls TestHost.reset() and then grants both phone permissions on the shadow of RuntimeEnvironment.getApplication(). The only real difference between these classes is what each setUp does after that common part. I'll pull the runner, the reset and the teardown into a base class, AppTestCase. Each test then extends it and keeps its own @Before, calling a shared grantCallPermissions() helper where the explicit grant used to be.

JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. That keeps the old order: reset, then grant, then any class-specific setup. This holds only if the reset sits in the base @Before or inside the helper, and that still needs a look when I write AppTestCase. I'm not turning the grant into an automatic base @Before, because a future test may want to run without the permissions. Once these lines move out, the After, RunWith and RobolectricTestRunner imports become unused and go, and so does Manifest everywhere except MainScreenTest. RuntimeEnvironment stays only in files that still use it elsewhere, as MainScreenTest does. The existing tests should still pass unchanged, and that shows the shared lifecycle behaves the same.